The subscription list screen leaks and misbehaves. The loading stream keeps running after the screen is gone. Feature-toggle listeners pile up each time the update check runs and are never released. Swiping away the last organization subscription of a cartel does not drop the cartel-level subscription, because the check still counts the row being deleted. Fix these so the screen releases its work when it closes and cartel-level subscriptions are cleaned up correctly.

There are three separate faults here. First, in setup the `subscriptions` observable is subscribed to and its handle is thrown away. If the activity is destroyed mid-load, `populateList` can still run against a dead screen. The class already has a `compositeSubscription`, so I'll add this subscription to it rather than keep a separate field. Whether that composite is actually cleared when the screen goes away still needs a check.

Second, the feature-toggle work. `checkFeatureUpdate` overwrites `featureSubscription` with a fresh `FeatureToggle.toggles.subscribe(...)` and never unsubscribes the old one. If it runs more than once, probably from `onResume`, old subscribers keep firing `onChange`, and none are ever removed, so the activity stays referenced. I'll unsubscribe any existing one before subscribing again, and add an `onDestroy` that unsubscribes before calling super. The null-safe `let` covers the case where no subscriber was ever registered.

Third, the delete callback. After `deleteSubscription` succeeds, the code checks `organizationSubscriptions.none { it.cartelId == cartelId }`. But the loop that removes the deleted entry runs after this check. So the row being deleted still matches, `none` is false, and `cartelLevelSubscriptions` is never cleaned up. I'll exclude `sub.organizationId` from the match rather than reorder the code, because the removal loop breaks early and I'd rather not disturb it. A test should delete the sole organization of a cartel and assert the cartel-level entry is gone. It should also delete one of two in the same cartel and assert the entry stays.